App-level tests can't finish flows that ask another app for a result, such as picking a profile photo from the gallery. The host records the outgoing intent but gives the test no way to send the other app's reply back to the screen that asked. Tests need to supply that reply, and providers must be set up fully enough for the photo and crop flow to work.

Today, when the app starts an activity outside its own packages, the host adds the intent to `outside` and returns. It drops the calling activity and the request code, so a test can't reply on behalf of the gallery or camera. My plan is to keep a map from each such intent to its caller and request code whenever a caller exists. Then a public `answer(intent, resultCode, data)` looks up the entry, removes it, and calls `callOnActivityResult` on the caller through its shadow. The test already gets the intent from `outside`, so I key by that same instance. Intent doesn't override equals, so the lookup is by identity, which is what I want. Answering an intent that wasn't started for a result, or answering it twice, should fail loudly, so I use `!!` rather than ignoring it.

Provider installation also needs work. `setupContentProvider(class, authority)` only hands over the authority. The cropper path probably goes through a FileProvider, which needs the full `ProviderInfo` with grant flags and meta-data. So I create each provider from the package's own info with `buildContentProvider(...).create(it)`. The account test should pin the whole path: tap the avatar, choose the gallery, answer the pick with a content URI, keep the crop, and see the photo saved.